NewsFragment decides whether its list applies system bar insets from an argument named "navigateOnShowMore". That name describes "show more" navigation, not insets, so embedding or re-creating the fragment can enable insets for the wrong reason. The inset behaviour should be tied to an argument that actually means insets.

Right now the lazy isEmbedded reads arguments?.getBoolean("navigateOnShowMore") and falls back to false when there are no arguments. Inside onViewCreated, a true value makes the list pad for system bar insets. The key is a show-more navigation option, so turning on navigation also turns on insets. There is no way to get one without the other. The comment above the check repeats the same confusion. I will point the read at an "insets" key, keep the `?: false` default, and fix the comment to match.

The other option the code suggests is to keep the old key and rename the field. That would leave the two behaviours coupled, so I am not taking it. Whatever builds these arguments, probably a companion factory or the callers that put options into the bundle, needs a look so it writes "insets" when padding is wanted. Otherwise every host silently loses its insets. A test should check that the list is padded only when "insets" is true, and that setting navigateOnShowMore alone leaves it unpadded.